When the logon page is hidden and logon is forced, a failed logon should end without any window on screen. Today the frame can still appear with nothing usable in it, which is confusing and leaves a stray window open.

With the logon tab hidden and forced logon set, the frame has no way to let the user fix a failed connection. The only sensible outcome is to give up without becoming visible. My reading is that the frame probably shows itself before, or regardless of, the forced logon's result. The code path that decides whether to show the frame still needs a look so that showing depends on the logon succeeding in this case. That fix lives outside the test file.

The test builds a bare panel with no connection details, so logon must fail. It turns off the logon tab and turns on forced logon. It also sets the system-exit option to false so the JVM is not stopped, and turns off the message dialog so nothing modal blocks the test thread. It then checks that a new frame around that panel reports isShowing() as false.